The booked trade event poller treats an event whose USI holds only spaces as if it had a USI. Such an event is marked as qualified and its trade view flow is started, even though there is no real identifier to report. Blank USIs should count the same as missing ones: the event should be marked NON_QUALIFIED and no trade view flow should be started for it.

Right now isQualifiedEventID in SDRPollerService counts rows with "TRIM(USI) IS NOT NULL". That test depends on the database turning an all-space string into NULL after trimming. Oracle does that, but the test database and probably Sybase keep an empty string, which is not NULL. So a USI of '   ' still passes as qualified. I plan to use "rtrim(USI) <> ''" in its place. In SQL, a comparison with a NULL USI is unknown, so null USIs still drop out. A blank USI trims to empty and fails the check. A real USI passes either way. rtrim is enough because a value made only of spaces becomes empty under it, and it is probably more widely supported than TRIM. Other spots that check for a USI in the same way may need a look.

In SDRPollersTest I'm extending the existing poller test. It now inserts a third event, 73, with a USI of three spaces, next to the event with a USI and the event with a null one. The test checks that only event 71's instantiate message is sent, and that both 72 and 73 end up NON_QUALIFIED. That pins down the null case and the blank case together.